The Robolectric launcher in StartApp fakes the device's memory and battery, but not its storage. Now that the dashboard reads the volume that holds external storage, the launched app probably shows empty or zero storage figures. It should report believable numbers, namely the size and free space of the machine it runs on, so the launched app looks like a real device.

StartApp already sets fake ActivityManager memory info and sends a sticky battery broadcast with temperature and level before it starts the launcher activity. MainActivity no longer scans /mnt for sdcard-like mounts. It now builds a single StatFs on Environment.getExternalStorageDirectory() and multiplies block counts by the block size. Under Robolectric, that path has no registered stats, so the storage gauge probably shows nothing useful. The tests have moved the same way and now call ShadowStatFs.registerStats on the external storage directory instead of creating /mnt directories. I'll do the same here, registering stats for that directory right after the memory info.

To get real figures, I'll take File("/") and read its total, free and usable space. I convert each to 4 KiB blocks by shifting right by 12, because I expect the shadow's block size to be 4096, though that is worth confirming. registerStats takes ints, so I cast the counts. With 4 KiB blocks the int count covers disks up to several terabytes before it overflows, which should be fine here. A quick launch should show a plausible storage percentage on the dashboard.